The video playback fragment won't compile. It still imports the resource class from the old application package and takes ClickGuard and ViewUtils from a tools package. The helpers across the project are being consolidated under one util package, and the R package has changed. The fragment needs to build against the current layout again.

The fragment imports R from com.bravano.app and ClickGuard and ViewUtils from com.bravano.vvportal.tools. Other files are moving at the same time. Their R import now points to com.bravano.aFUEa02, and click and view helpers are being unified as ClickGuard and ViewUtils under com.bravano.vvportal.util, replacing scattered names like ClickUtil, ViewUtil and TextViewUtils. If the shared helpers really leave tools, this file will fail to resolve them. The fix is to repoint the imports, not to add compatibility shims in the old package. Shims would keep two homes for the same helper alive.

DeviceUtil is already imported from the device package, which matches where other files are moving it, so it stays as it is. I still need to check that the util versions of ClickGuard and ViewUtils expose every method this fragment calls. That includes isFastClick and any view helpers it uses. The main thing to verify is that the module compiles. After that, a quick manual run should confirm that the fast-tap guard still works on the fragment's buttons.